Several names in the border-handling code are misleading or oddly spelled. Examples are the boolean parameter of fireHitBorder, which actually controls whether the shot ends, and the local in hitObjectBound that holds the entity's stage position. The same kind of name turns up in other places in the game code. Readers have to reverse-engineer what these names mean before they can trust the logic, and the comments refer to them too. I want each one to say plainly what it holds or decides. Behaviour must not change: same checks, same thresholds, same side effects.

fireHitBorder takes an entity and a boolean named isCambiar_angulo. When the entity is fire, it walks PrimeEntity.fireList and then clears that list. If the flag is set, it also plays the SAGA_SAVE animation, calls GameScreen.afterBlast and sets GameScreen.isThrow to false. The Javadoc above it already says the flag ends the shot and makes the screen touchable. The current name, though, reads as something about changing the angle. That is confusing, because the real angle logic lives in hitObjectBound behind the separate field isChangeAngle. I'll rename the parameter to endsShot so the signature matches the doc and no longer looks related to isChangeAngle. Every caller in hitObjectBound passes true, and callers only pass a positional boolean, so no call site needs to change. The rename is local to the method body.

In hitObjectBound, the value returned by objectGroup.localToStageCoordinates(GameScreen.vector3) is stored in a local called posicion. The comment points out that this value is the same scratch vector, and the comment mentions the name, so it has to change along with it. I'll use position. That name doesn't clash with entity.getPosition(), which is a method call. posicion appears in the side checks against Main.w - Main.startX - Main.cellSide / 2f and Main.startX + Main.cellSide / 2f. It also appears in both depth checks against Main.startY + Constants.DEPTH * Main.cellSide, the one that always runs and the one in the ghost branch. The last use is the removal check against Launcher.circularPosition.get(0).y - Main.cellSide. Each of those uses gets the new name and nothing else. The comparisons stay byte-for-byte the same.

The same cleanup applies elsewhere in matching spots. In GameScreen, redicalPos becomes stagePos, and its field comment changes with it. In GamePoints, orignePoint becomes originPoints. In HintLine, the parameter dx becomes angle and thuchiendx/thuchiendy become cosAngle/sinAngle. The method's Javadoc currently names dx, so it gets updated too. Position.makePosition's bol becomes isCentric, and in Thrust, caress becomes push. I'm keeping this pure rename and not restructuring anything, such as the duplicated side branches in hitObjectBound, so the review stays trivial.

No new test is needed to cover behaviour. What matters is that the build compiles and that no stale name is left in a comment. If any border tests already exist, they should still show that a fire entity near either side or above the depth limit clears fireList, and that a true flag ends the throw.